After getting the device list, a selector widget whose chosen device has no token should be pointed at a device that does have a token. Today only devices new to the project are considered, so an existing tokened device is never picked. Consider every device the project has after the merge.

In the response handler, when a selector widget's current value parses to a device id (not -1), the project contains that device, and that device's token is null, I look for a replacement with findDeviceWithToken, passing the widget's getDeviceIds(). The search currently runs over devices, which the comment says holds only the devices left over after the merge, meaning ones new to the project. If the usable tokened device was already part of the project, it has been merged out of devices and is never found. The selector keeps pointing at a tokenless device even though a good one exists.

The fix is to search deviceList instead, which per the new comment represents all of the project's devices after the merge. I still need to confirm that deviceList really holds the full post-merge set at this point. The null check on the result stays as it is. A test should cover a selector whose selected device lacks a token while another id in its getDeviceIds() belongs to an already-existing project device with a token. It should confirm setSelectedDeviceId picks that device.